This Parcelable creator still calls the Kotlin runtime's internal null-check helpers for its parcel argument and for the IntentSender read in one branch. The rest of the app is moving off `kotlin.jvm.internal.Intrinsics` to the project's own null-check utility, and this class should follow. The aim is to drop that runtime dependency here without changing what any branch does. Null inputs must still fail fast under the same parameter names. Every branch must still decode parcels exactly as it does now.

Right now the creator guards several branches with `Intrinsics.checkNotNullParameter`. Cases 6, 14, 21 and 24 through 28 check `parcel` under the name "parcel", and case 7 checks it under "inParcel". Case 7 also calls `Intrinsics.checkNotNull` on the Parcelable it reads with the `IntentSender` class loader, before casting it to `IntentSender`. These calls are the only thing tying this class to `kotlin.jvm.internal`. The other creators and holders being reworked alongside it are dropping that import for local null-check helpers.

The project helper I'm switching to is `oj.k_2`, and its name is unclear. I'll use `f` where a parameter check was and `c` where the plain not-null assertion was. Its calls take the name first and the value second, the reverse of the Kotlin helpers. That is the main trap. If `f` accepts two plain objects, a swapped call would still compile and report a nonsense name, so I'll check each call site's argument order by hand. I'll also keep every existing name string exactly, including "inParcel" in case 7 rather than making it "parcel" like the others.

I could just delete the checks, since a null parcel would fail on the first read call anyway. I'd rather keep them. They fail at entry with a message naming the argument, and case 7's sender check has to stay explicit because its comment says the sender must be present. I won't add a check on the fill-in Intent read right after it. That comment says it may be null, so asserting on it would change behaviour.

Everything else in the branches stays as it is. That covers the read order of the ints and strings, the null marker for the Intent in case 6, the `!= 0` boolean in case 27, and the hard-coded null fourth argument in case 25. I'm only touching the guard lines and the import. I still need to search the rest of the file for any other `Intrinsics` use, such as `checkNotNullExpressionValue`, before removing the import. I also need to look at which exception type and message `k_2.f` and `k_2.c` throw. If they differ from the Kotlin helpers, a caller or test that matches on exception type may need attention.

Beyond this file, other code that still imports `kotlin.jvm.internal.Intrinsics` will need the same treatment if the goal is to remove the dependency completely. The other files aren't settling on one helper: I see `NullChecks.requireParameter`, `NullChecks.checkParameter` and an `app.runtime.Intrinsics.checkParameter`. So I'll take this file's helper as given and not try to unify them here.

Tests should pin down a few things. Calling the case-6 and case-24 branches with a null parcel should throw, and the message should carry "parcel". Case 7 should carry "inParcel". A case-7 parcel whose sender slot is null should throw before the cast. A case-7 parcel with a valid sender and a null fill-in Intent should still decode. Round-trip tests for `Address`, `Duration`, `Login`, `LoginMessage` and `Position` should confirm that field order is unchanged, so an accidental edit to an argument list shows up at once.